The class that the main screen parses its tab configuration JSON into has an unreadable name, Qiu3007IQiQ. That makes MainActivity's tab setup hard to follow. Give the type a descriptive name so the tab-loading code says what it deserializes, with no change in behaviour.

In MainActivity, the tab setup gets a MainTabConfig and loads a JSON string through StringLoader.loadString with index 182. It then uses a Gson instance built by GsonBuilder to deserialize that string into a Qiu3007IQiQ, catching any exception and printing its stack trace. Next to MainTabConfig and MainTabSpec, that name tells a reader nothing, even though the object is plainly the parsed list of main tabs. I'm renaming the class to MainTabList and updating the import, the nullable local `parsed`, and the `::class.java` argument to fromJson.

This is a pure rename. Gson maps JSON to fields by field name, not by class name, so parsing should be unaffected as long as I rename only the class and leave its fields alone. The class file itself and any other references to the old name probably change as well and still need a look. Anything that mentions the class by name through reflection or keep rules also needs checking, since the compiler won't flag those. A test should deserialize the same JSON into MainTabList and confirm the same tab entries come out as before.